BatchBuilder and Batch each create the other through a package-private constructor that takes a dummy "unused" byte and just forwards to a private constructor. This adds noise and an argument that means nothing. The two classes should construct each other directly, with no dummy parameter.

Right now BatchBuilder has a private constructor taking a dc parent, plus a package-private overload taking (dc parent, byte unused) that only delegates to it. Batch does the same with a private Batch(BatchBuilder) and a package-private Batch(BatchBuilder, byte unused). The only job of each dummy byte is to expose a private constructor to the other class. buildPartial calls new Batch(this, (byte) 0), and Batch.a(dc) calls new BatchBuilder(parent, (byte) 0). Both classes sit in one package, so making the single-argument constructors package-private gives the same access without the extra overload.

I'll widen BatchBuilder(dc) and Batch(BatchBuilder) to package-private, delete the byte overloads, and update buildPartial and Batch.a. Behaviour doesn't change, because both calls still run super(...) and, for the builder, maybeForceBuilderInitialization. Other callers of the byte overloads elsewhere in the package probably exist and still need a look, since they have to switch too. A test should build a Batch through the builder and through Batch.a to confirm both paths still compile and produce equal results.